In the blood volume calculator, the weight fields (tnw, iw, c25w) are rewritten with their own normalized text on every input. Typing can then jump the cursor or make the field act oddly, and a watcher may fire again. The text should change only when normalization actually alters it.

Right now each weight handler normalizes the entered string. It prefixes "0" when the value starts with ".", then always calls setText on the field before parsing it with Double.valueOf and checking the unit-specific limits. This code probably runs from a text-change listener. If so, setText with identical content still replaces the text, resets the cursor to the start, and can re-trigger the listener. So typing an ordinary number like "12" gets disturbed even though nothing needs fixing.

The simplest fix is to compare the normalized string with the field's current getText().toString() and call setText only when they differ. When they do differ, as with a leading ".", the old behavior stays, and the recursive call sees equal text and stops. I could remove and re-add the listener around setText instead, but the comparison is local and covers all three handlers the same way. A test should type ".5" and "12" into each field and check that the text, cursor position and limit warnings are all correct.